Blank-string checks across the app go through several different helpers: TextCheckUtil, StringUtil and StringUtils. Which one a screen or presenter uses is effectively random. This makes it hard to know which blank semantics apply where, and it keeps redundant utilities alive. All blank checks, including the recruitment application screen's store and headcount validation, should go through one shared helper.

The recruitment application screen checks its two headcount fields, storeNum and clerkNum, with TextCheckUtil.isBlank. If both are blank it asks for a headcount. Otherwise a blank field counts as 0 and the other is parsed with Integer.parseInt, and a total below 1 is rejected. Elsewhere, the recruitment detail screen also uses TextCheckUtil. Presenters such as ExpRolePresenter, JoinEnterprisePresenter and PostSelectionPresenter use StringUtil. The employee list and transfer screens use StringUtils, whose isBlank takes a CharSequence, since it is called with the text-watcher argument. I'm pointing all of these at StringUtils2.isBlank. Adding one more wrapper would just add a fourth copy.

The main risk is a change in meaning. Each old helper probably treats null, empty and whitespace-only input the same way, but I need to confirm it, and confirm StringUtils2.isBlank accepts a CharSequence. If a whitespace-only headcount passed the old check and now counts as blank, that is fine because it becomes 0. If the reverse happens, parseInt would throw. Tests should cover null, "", "  ", "0" with blank, and "2" with blank on the recruitment screen. Once nothing references the old helpers, I can remove them. A separate edit, reading ORC_TYPE from AppConfig.enterpriseArgs instead of configMap, rides along.